The click handlers for the dynamic feed card and its picture grid are wired through classes called DynamicCardSupplier and DynamicContentSupplier. The names don't say what the classes do: they are zero-argument click callbacks chosen by a kind index, not suppliers. The same vague naming runs through the comment, favourite-folder and profile screens. Give these handler classes and helpers names that say which UI element and which kind of interaction they serve, with no change in behaviour.

In DynamicCard, the card body, the header row and the stats footer each get a clickable whose callback is built as a DynamicCardSupplier with kind 0, 1 or 2. That class's own documentation says 0 runs onCardClick, 1 onHeaderClick, and any other value onFooterClick. The grid images in gridContent use DynamicContentSupplier with kind 0 for a click and 1 for a long click, both with the same list and index. Each of these implements Function0 and is cast to () -> Unit at the call site. So "Supplier" is misleading. What these objects really are is small tables of click lambdas keyed by kind. I'll rename them to DynamicCardClickLambdas and DynamicImageClickLambdas, which follows the "…ClickLambdas" / "…LayoutLambdas" scheme I'm applying to the comment card and favourite screens at the same time.

I'm keeping the kind-index dispatch and the casts as they are. Splitting each class into separate lambdas would touch behaviour, while this task is only about naming. The argument order and kind values stay exactly as now. The only risk is a missed reference, so I need to search the project for any leftover use of the old class names after renaming the Java files. No test asserts on names. The useful check is that the project still compiles and that clicking the card, header, footer and images, long-press included, still reaches the same handlers.